On the coin detail chain tab, switching the time period quickly can leave the wrong data on screen. A slow response for an earlier period can arrive after a newer one and overwrite the chart, flow list or large-transfer list. Failed requests are ignored, so the previous period's chart and lists stay visible as if they were current. Tapping a bar can also look up the wrong trend after a reload. Only data for the selected period should appear. When loading that period fails, its chart and lists should be cleared rather than left stale.

Right now `loadData` and `loadTransferData` each take a `time` string and fire a request. On success they call `useData` or `useTransferData` whenever `result.isSuccess()` is true. Nothing checks whether the period they were started for is still the one selected. Both `onError` bodies are empty, and the doc comment even states that errors are ignored so the previous chart and list stay up. With quick period switching, responses can finish out of order, and whichever arrives last wins. After a failure the user keeps looking at the old period's numbers with no hint that they are stale.

The fix I want is small. Each callback already captures the `time` argument, and the fragment keeps its current selection in the `time` field. So in both `onSuccess` and `onError` I compare the captured value against `CoinDetailChainFragment.this.time` and act only when they match. I prefer this to cancelling in-flight requests because I don't know whether `ChainDataRequest` or `OrderMonitorListRequest` support cancellation, and that would need a look. The equality check needs nothing from the request layer.

On an error for the current period, the chain callback calls `barchart.clear()`, detaches the `recyclerView` adapter and nulls `trendRvAdapter`, so the next success builds a fresh one. The transfer callback empties `tvDes`, detaches `rvTransfer`'s adapter and nulls `adapter`. Both guard on a view being non-null, `barchart` and `tvDes` respectively, because a callback can arrive after the views are gone. I should check that `useData` and `useTransferData` handle a null adapter by creating a new one and don't assume it exists.

The bar selection path is the other half. `onValueSelected` finds the tapped entry's index with `getDataSetForEntry(e)` and `set.getEntryIndex(barEntry)`, then indexes `bean.exchangetrends` with it. Entries are built inside a try/catch that skips any trend whose parsing throws. So a dataset position need not equal the trend index, and a reload can swap the dataset under a stale entry. Instead I'll attach the loop index `i` to each `BarEntry` through `setData` when I build it, and read it back with `getData()` on selection. The existing null and size checks on `bean.exchangetrends` stay in place. I'm assuming the existing range check still covers an index from an older bean. A skipped entry leaves a gap but never mismatches.

Tests should pin down several cases. A success for a period that is no longer selected must leave the chart and both lists untouched. An error for the selected period must clear the chart, the flow list and the transfer text and list, while an error for an old period must change nothing. Once a trend has failed to parse, tapping a bar should read the trend that bar was built from.